The orders list screen starts a background load of archived orders and never cancels it. If the user leaves the screen, or the view is torn down before the load finishes, the result still arrives and tries to fill a list that no longer exists. That can crash the app or leak the fragment. The pending load should stop once the screen's view goes away.

Right now ListOrdersFragment builds an Observable from getOrdersFromArchive with the BUNDLE_TYPE argument. It subscribes on Schedulers.io(), observes on the main thread, and delivers the result to populatelist. The subscription result is thrown away. The comment says this must run after onCreateView has bound the views, because populatelist uses container and lvOrdini. The lambda and the method reference keep the fragment alive until the callable returns. If the view is destroyed first, populatelist runs against stale or unbound views, and nothing can cancel the work.

I'll keep the Disposable in a field and dispose of it in onDestroyView, then set the field to null before calling super. A null check covers the case where the subscription never started. I tie it to onDestroyView, not onDestroy, because populatelist depends on the view, and the view is destroyed before the fragment itself. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. A test should destroy the view while the repository call is still blocked and check that populatelist is never called afterwards.